The shared modules that the home tab helper depends on have renamed or moved several members. This covers the user session, the shop tab flags, the Buzz platform and fragment arguments, the shop native fragment argument, the web page feature config, the event cache and the home component factory. As a result, the helper that builds the home tab fragments no longer compiles. I want it to build against the current APIs with unchanged behaviour. The shop, feed and profile tabs must keep opening the same screens, honour pending deep links, and handle guests and signed-in users as before.

The helper routes each home tab key to a fragment and commits it into the content container. For "shopTab" it checks HomeTabs for visibility and for the native-versus-web choice, then calls buildDeeplinkFragment with the pending shop URL. For the feed it asks BuzzPlatformFactory whether Buzz is on. If so it builds a BuzzFragment from a pending URL, with empty strings treated as none. If not, it falls back to a web page keyed by resolveRegistryKey. For the profile tab, guests get a guest profile fragment from the home component factory, and signed-in users get their own profile by login user id. A separate path reads an EventCache entry, shows a bad-user dialog when the "bf" flag is true, and otherwise builds the profile fragment with a deep link bundle.

Every one of those touchpoints now calls something that has been renamed elsewhere. UserSession lives under app.story2 and exposes getCurrentUserId instead of getLoginUserEid. HomeTabs uses isShopPageEnabled and isShopFeatureEnabledNative. The Buzz platform check is isBuzzTabEnabled(). The Buzz args field is pageIndex rather than startPosition. The shop argument field is sessionEventName. The feature component exposes webPageFeatureConfig as a property. EventCache reads through getJson. The home component no longer offers getTabComponent(), and the fragments are reached through its deepLinkParser instead. The names parseDeepLinkAction and getAppState are unclear for calls that hand back fragments, but I take them as the current way to get the guest and owned profile fragments. I keep the arguments exactly as they are: pendingUrl for the guest case, and the bundle assigned to arguments afterwards.

I am doing a straight rename pass rather than adding adapters or wrapper functions that keep the old names alive. The helper is the only consumer I am touching here, and a shim would just hide the drift. For BuzzFragment.newInstance I switch the outer call to positional arguments, the args value followed by true for tab mode. That avoids depending on parameter names that may not match any more. It needs a check that the order is still args first and tab mode second. The named fields inside BuzzFragmentArgs stay named, apart from the pageIndex rename.

The delicate spot is resolveRegistryKey. Today it takes getWebUrlFeature().value and falls back to defaultValue.toString() when that is null. The new config exposes webUrl, and I rely on its value already resolving to the default when no remote value is set, so a bare toString() is enough. If that value can ever be null, toString would yield the literal "null" as a registry key, so I should confirm the new feature type's value is non-null before dropping the fallback. I am updating the KDoc to state the new assumption.

Beyond that, the semantics should be unchanged. The empty-string filter on the feed URL stays. The "bf" check still treats a missing entry or key as false. Tags, back-stack flags and container ids in showFragment are untouched. The activity that hosts these tabs is moving to matching renames, such as the baseUi property and isDataSaverActive, and any other caller of the old HomeTabs or UserSession names probably needs the same treatment.

Tests should pin down behaviour rather than names. The shop tab should pick ShopNativeFragment when the native flag is on, with "shop_tab" as the session event name and tab mode true. The feed tab should build BuzzFragment with page index 0 and the pending deep link when Buzz is enabled, and otherwise use the web fallback keyed by the default URL when no remote value exists. Guest and signed-in profile routing should still pick the right fragment. The bad-user dialog should appear only when the cached JSON has "bf" set to true.